When the last alarm is deleted from the alarm list, the list does not refresh, so the deleted row stays on screen even though the alarm is gone from storage and its schedule is cancelled. The emptied list should drop the row right away, like any other deletion.

Deletion goes through dataSetChanged in Clock_AlarmsAdapter. That method loops over Clock_DataSource, calls setAlarm for each alarm and calls notifyDataSetChanged inside the loop. When the source is empty the loop body never runs, so the RecyclerView gets no refresh at all. With several alarms it also fires one refresh per alarm, which is wasteful. The fix is to keep the loop for scheduling only and call notifyDataSetChanged once after it. That covers the empty case and sends a single refresh for non-empty lists. I prefer this to adding a special check for size zero, because the refresh does not depend on how many alarms there are. The comment on the method needs to say this too.

In the existing AlarmFragmentTest flow, I register an AdapterDataObserver on the list's adapter before deleting the only alarm. After the delete is confirmed, I assert that onChanged fired, next to the checks that the store is empty, the alarm is unscheduled and empty_ll is visible.